The audio-access request messages, starting with ListTourCategoriesRequest and its ByRef and BySite filters, are written against types with unclear names instead of the standard protobuf-lite API. Their parser, their parseFrom overloads, their marker interface and their builder merge calls do not line up with what callers expect. The entity-ref interface is also imported from the wrong package. Callers should be able to parse these messages from a ByteString or CodedInputStream, get a standard Parser, and merge oneof filters with the usual builder methods. This should work the same way across all the audio-access request classes.

Right now AudioAccessOuterClass$ListTourCategoriesRequest imports com.google.protobuf.g_2 plus r5.c_2, r5.p_2 and r5.v. It declares the message and its builders as implementing p_2, types the static PARSER fields and parser() return values as v<...>, and exposes parseFrom overloads taking c_2 and g_2. Each overload hands straight to GeneratedMessageLite.parseFrom, while the GET_PARSER branch of dynamic method handling reads the cached PARSER field. From those call sites the roles are clear enough: c_2 stands for the byte-string input, g_2 for the coded input stream, v for the parser and p_2 for the lite message-or-builder marker. The names say nothing about that, though. They are not the types the rest of the protobuf-lite runtime and its callers work with.

The cleanest fix is to name the real runtime types: ByteString, CodedInputStream, Parser and MessageLiteOrBuilder. I could add small adapter types that keep the odd names and forward to the real ones, but that would keep two vocabularies alive. Since every use here is a pass-through to GeneratedMessageLite, renaming the types changes no behaviour. The double-checked locking in GET_PARSER keeps its shape; only the declared type of the tmp local and the volatile PARSER field changes. The EntityRefOrBuilder import moves from entity to model. The model package is probably where that interface actually lives now, but I still need to confirm it resolves there. The class probably relies on it for the OrBuilder accessors over the Entity$Ref lists.

The merge helpers are the one place with real logic. mergeByRef only merges into the existing filter_ when filterCase_ is 1 and filter_ is not the ByRef default instance. Otherwise it just stores the new value. mergeBySite does the same with case 2 and BySite. When merging, it currently calls f(value).c() on a fresh builder seeded from the existing filter. I read those as mergeFrom and buildPartial, so I will spell them that way. buildPartial skips the initialization check, which matches the lite convention for merging sub-messages into a oneof. The repeated tourCategoryRefs_ and siteRefs_ lists should end up concatenated, not replaced.

Overload resolution needs a quick check. Each class already has parseFrom overloads for ByteBuffer, byte[] and InputStream. Once the parameters become ByteString and CodedInputStream, every overload still takes a distinct type, so nothing should become ambiguous. Callers that passed instances of the old types will need updating. That includes any code that called parser() and stored the result as v.

This is not a one-file job. The sibling request classes need the same treatment: ListVisitorTypesRequest, ListAudioSiteContentsRequest and ListStopPointsOfInterestRequest, where the last one uses proto.MessageParser, ParseInput and ReadableMessage for the same roles. Their builders and nested ByRef/BySite types need it too, along with their EntityRefOrBuilder import. Otherwise the package ends up half-converted. I also need to search for any other users of r5.v, r5.c_2, r5.p_2 and g_2 that break once these signatures change.

Tests should cover a few things. A round trip should serialize a request with a ByRef filter and parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. parser() should return the same instance on repeated calls. mergeByRef on a request already holding a non-default ByRef should yield the concatenated refs, while merging into a request whose filter case is BySite should simply replace the filter. The same checks should apply to mergeBySite.